The property-editing dialog relies on bare numbers for its table resize mode and for the key codes it handles: 3, 27 and 10. Readers have to look these up to know the table resizes its last column and the keys are Escape and Enter. Replace them with the named Swing/AWT constants, with no change in behaviour.

In EditarPropiedades the properties table calls setAutoResizeMode(3). The key listener hides the dialog when getKeyCode() is 27 and calls aceptarActionPerformed() when it is 10. Those literals are the values of JTable.AUTO_RESIZE_LAST_COLUMN, KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. Swapping in the named constants keeps the behaviour the same and makes the intent readable. It also protects against someone "fixing" a number they don't recognise. The same cleanup is going into EditorCalculos for Escape, Tab and the Shift mask, and into AcercaDe for SwingConstants.CENTER, so all the dialogs read consistently.

I'm keeping this to constant substitution and not rewriting the listener as key bindings. That would change focus semantics and is a separate decision. The two if statements stay independent, and each key still triggers exactly what it did before. JTable and KeyEvent should already be imported here, since the file uses both, but I'll confirm the import for the JTable constant. There's no new logic to test. A quick manual check is enough: Escape closes the dialog, Enter accepts, and resizing leaves the last column absorbing the change.